Breeding bonuses from parent potion effects never kick in when the parents have a level I effect, such as plain Jump Boost or Speed. Only level II or higher changes the baby. Both parents carrying an effect at any level should count, with level I giving the first step of the bonus. The notes around the mixed-parent and zero-level cases are also misleading and should describe what the code actually does.

Right now getEffectLevel returns the effect instance's raw amplifier, or 0 when the effect is absent. The amplifier is zero-based, so a level I effect reads as 0, the same value as a missing effect. The caller combines both parents' values, probably by taking the lower one, and returns early when the result is <= 0. So parents with level I effects are treated as having no effect at all. The fix is to return amplifier + 1, which keeps 0 reserved for "absent". I prefer this to loosening the early-return check, because that check can then keep its simple meaning: if either parent lacks the effect, the baby is left unchanged. The comment there currently says the opposite of that, so I'm rewriting it.

Every value derived from effectLevel goes up by one. I still need to check how effectLevel scales the attribute bonus, and any config bounds tied to it, so that higher levels don't overshoot what was intended. The comment above the mixed-parent check is also wrong. That check returns from the handler early, so mixed parents get neither the jump nor the speed bonus unless mixed properties are enabled. Tests should cover three cases: two parents with level I effects give a bonus, one parent without the effect gives none, and level II scales one step above level I.